Several personal-centre list tests repeat the same seven-line check. Each one fails a list's next-page request, taps the footer, sees it go back to "查看更多", then restores the server and taps again to load the page. These copies can drift apart. The check should be written once and shared, so every screen's paging-after-failure behaviour is tested the same way.

Today PersonalRecordsTest, MessageTest and StoneCoinTest (twice, for MyStoneActivity and SurpluStoneActivity) each inline the same sequence. It calls T.fail with the list's path, clicks the footer, settles, and asserts the footer hint reads "查看更多". It then calls T.server, clicks again and idles until the row count hits the expected number, which is 12 in every case. Only the activity and the request path (get_invest_history, get_push_message_list, get_total, get_balance) vary.

P already holds the list helpers these tests use (footer, rows, layout), so that is where the shared step belongs. I'll give it a static method taking the activity, path and row count, and keep the row count as a parameter rather than hardcoding 12. P then needs imports for T and a static assertEquals. Any later assertion on the footer text will live in one place. The calling tests keep their following steps unchanged, and each should still pass as before.